Every network call on the start-time screen creates a brand-new Volley request queue, and so do the other fragments (time top-up, sessions, infractions, vehicle registration). Each new queue starts its own worker threads and cache, and nothing ever stops them. As users move around the app and trigger requests, these idle queues pile up and waste memory and threads. The app should send all of its requests through one shared, app-wide queue, with no change in what each request does, its timeouts or its retries.

In this fragment there are six places that send work to Volley. Two of them are AsyncTasks that build a JsonArrayRequest, store `Volley.newRequestQueue(getContext())` in the `requestQueue` field and add the request. The other four set a DefaultRetryPolicy built from MY_SOCKET_TIMEOUT_MS, 1 and DEFAULT_BACKOFF_MULT on a StringRequest and then call `Volley.newRequestQueue(getContext()).add(...)` inline. Every one of those calls builds and starts a fresh RequestQueue with its own dispatchers. They are never stopped, so the threads live on long after the request is done.

I want a single queue for the whole app, obtained through `Utils.getRequestQueue(getContext())` in the Clases package, and I want every call site in every fragment to use it. I could hold a queue per fragment instead, the way Infracciones already keeps one in a field created in onCreateView. That still makes a new queue each time the view is recreated, and it would leave the other fragments unsolved. A lazily created singleton fixes the cause once. It should build on the application context, so the shared queue does not keep a fragment's activity alive.

In this file the change is only where the queue comes from. The requests, listeners and retry policies stay as they are. The `requestQueue` field can keep being assigned in the two JSON tasks. The Volley toolbox import is no longer needed. I still need to check that Utils resolves here, either through an existing import or because I add one. `getContext()` is still called from the AsyncTasks as before, so a fragment that has detached can still pass null. The helper should use the application context so a live fragment never pins an activity, but that null case needs its own look. The other fragments get the same swap. In Infracciones, the two tasks that built local queues now add to the field queue.

A test should pin down that repeated calls to the helper return the same instance, even when given different contexts. It should also check that requests sent from this screen still reach their listeners, and that triggering many requests does not keep raising the thread count.